The toolbar list binding refers to an unclear lifecycle type, androidx.lifecycle.F_2, and reads a view-model field named mItem. These do not match the LiveData type and the item field that the rest of the bindings use. The class should read the bound item and observe its state as ordinary LiveData, the same way the sibling bindings do, so that it compiles and stays consistent.

Right now executeBindings reads the bound VersionListViewModel from this.mItem. It then holds versionListViewModel.state in a local typed as androidx.lifecycle.F_2. onFieldChange casts its object to F_2, and onChangeItemState takes that type too. The name F_2 is unclear. The view model's state field is the observable LiveData, so the local, the cast and the parameter should all be androidx.lifecycle.LiveData. The other bindings, such as StatusListBinding, AppDetailBinding and DownloadCardBinding, are moving to LiveData in the same way, so this file has to follow them.

The item field is probably declared as item on ListScreenBindingBase, but I still need to check that, and also check the setter that assigns it. I am keeping the dirty-flag logic exactly as it is. The 0x7 and 0x6 masks, the 0x1 bit set when fieldId is 0, and the null checks on versionListViewModel do not change. Only types and the field name change. A test should bind a view model, post a new state value, and confirm the progress bar's visibility updates. It should also confirm that a null item still binds without error.